SvipSkyworthDataSource and the other presenters take their disposables holder as a type named `a_2` from `io.reactivex.disposables`. That name is unclear and gives readers nothing to go on. The code should use RxJava's standard composite disposable type, so the code reads clearly and matches the library people know.

Today SvipSkyworthDataSource imports `a_2` from `io.reactivex.disposables`. It keeps that object in its `host` field and receives it through the constructor. The name says nothing about what the object does. From how callers use it, as a shared holder that an owning activity or fragment passes in so requests can be tracked, it is probably RxJava's CompositeDisposable. I am switching the import, the field and the constructor parameter to `CompositeDisposable`. I am not adding a wrapper or alias, which would only keep the unclear name alive.

This rename only compiles if it happens everywhere at once. CommonBaseFragment creates one such instance, and the type is also taken by SvipTclPresenter, TclPackagePresenter, the Xiaomi and ObriLor presenters, OrderHistoryActivity's callback and others. All of them have to switch together. Any remaining reference to `a_2` still needs a look. Behaviour should stay the same, so the check that matters is a clean build plus confirming that requests are still added to the shared holder and cleared with it.